Storage-permission gating in CustomWebViewActivityForLAAS, and in several other screens, compares the SDK level against the bare number 32. In some places it also uses bare 23 or 30. A reader cannot tell at a glance that these numbers mean "Android 6 through Android 12L". This makes the checks easy to get wrong when someone edits them. The wanted outcome is that every such version check reads as a named Android release. The behavior on every API level stays exactly the same.

In CustomWebViewActivityForLAAS three places decide whether WRITE_EXTERNAL_STORAGE matters. The first is the PERMISSIONS array in the companion object. It already uses Build.VERSION_CODES.M for the lower bound but a literal 32 for the upper bound. The second is the download listener, which checks the permission before calling downloadDialog. The third is the rationale check next to the CAMERA rationale. In each place the upper bound is `SDK_INT <= 32`. The idea behind it is that from API 33 the storage permission is no longer granted. The logic is correct, but the number is opaque. Mixing a named constant with a literal in the same expression also looks inconsistent.

Build.VERSION_CODES.S_V2 is 32, so `<= Build.VERSION_CODES.S_V2` is the same test as `<= 32`. I could write `< TIRAMISU` instead. But keeping `<=` with the exact equivalent constant keeps each comparison operator unchanged, so there is no chance of an off-by-one. For the same reason I leave the lower bounds and the "granted" branches alone. The same reasoning covers the other files. Any bare 23 becomes Build.VERSION_CODES.M and any bare 30 becomes Build.VERSION_CODES.R. The `> 32` check in HoldOnActivity becomes `> S_V2`, which again keeps its operator.

There is no edge case that changes, because each constant has the same value as the literal it replaces. Existing comments such as "23 to 32" still describe the range correctly, so they can stay. A test should check the boundaries on API 22, 23, 32 and 33. It should confirm that the PERMISSIONS contents and the download and rationale paths match how they behaved before. I still need to search the rest of the project for any remaining bare SDK_INT literals.